Some tests are flaky because they wait for "the latest dialog" and then act on it. A progress dialog can appear just before or after the dialog the test cares about, so the test may inspect the wrong one. Tests should find and act on the intended dialog, whichever dialog is newest.

Today WrongQuestionsTest, QuestionBankTabTest and MockExamTest's clickDialog each idle until ShadowDialog.getLatestDialog() is non-null and showing, then read or click inside it. The check only asks whether the newest dialog is showing, not whether it is the one the test wants. When a progress dialog is shown last, findText or findViewById runs against it and fails, or the wait ends too early. Waiting for the latest dialog to be a particular type would still break if the progress dialog pops up afterwards, so I'd rather have the test say what it is looking for.

I'm adding a static helper to AppTest. It takes a predicate, calls idleUntil while scanning ShadowDialog.getShownDialogs() for one that is showing and matches, and returns that dialog. The three tests then match on their own content: the "咨询学习规划师" text, the iv_pop_up_image view, or the button text. Their ShadowDialog imports go away. If several dialogs match, the loop keeps the last one in the list. A test should show that a progress dialog shown after the target no longer breaks the lookup.